The main screen code casts the results of its network calls by hand: fortunes, products, article list and version info. Those casts are noise and they hide type mismatches. The result types should be taken directly from the API's declared return types, so the compiler can check them and the calls read cleanly.

Right now MainActivity calls Rest.api.getFortunes, getProduct and getArticleList inside async blocks and casts each awaited result. The casts are to BaseBean<FortuneItemBean>, BaseListBean<ProductBean> and BaseBean<ConsArticleItemBean>. In the version check it does the same thing: response.data is cast to VersionBean? before the Elvis return. Casts like these are unchecked for generics, so a wrong cast only fails later, at the point of use, or never at all. The cleaner fix is to have the API methods declare their concrete generic return types, which probably means touching the Rest API interface, and then drop every cast here. With the casts gone, the VersionBean import is no longer needed.

I'm not swapping the casts for is-checks, since the types should be known statically. Two things still need a look: that each API method's declared type matches what the code below uses, for example bean.isOpen on the version data, and that null data still returns early through the Elvis. A test should check that the version response with null data stops the flow, and that typed fortune, product and article results still bind as before.